Once a video parser has requested a page URL, it never touches that URL again. A later call returns without any callback, even when the first request failed or found nothing, so a passing network error or an empty page leaves that URL dead for the life of the parser. Only pages that actually yielded videos should be skipped. Two more problems: the HTML5 player parser returns two entries with null download URLs for pages that have no player, and the video_url extraction mangles pages that list several videos instead of returning the first one.

Each parser keeps a list of URLs it has requested: parsedUrls in VideoUrlParser, Html5PlayerParser and MediaDefinitionParser, and requestedUrls in VideoRedirectResolver and MediaDefinitionParser2. A URL already in the list returns at once with no callback. After a successful response, the finally block always reports a list, which may be empty. onError reports null. Neither path removes the URL, so one failure blocks every retry. The fix is small: in onError, and in finally when the list is empty, remove the URL before calling back. A URL then stays recorded only when it produced videos. I prefer this to adding it only on success, because the early add still prevents two overlapping requests for the same page.

Html5PlayerParser needs its own fix. It adds both the LOW and HIGH models without checking whether their URLs were found, so a page without the player gives two entries with null downUrl. That list is never empty, so the new rule would never free those URLs. Each model should be added only when its URL is non-empty. A page with neither URL then gives an empty list and can be retried.

The VideoUrlParser pattern uses a greedy group and runs to the last "video_view_count" key. With several entries, everything between them ends up in one capture. Making the group lazy stops it at the first key, so the first entry's URL comes back. The \u0026 unescaping still has to produce "&".

The test has to change in several places. For every parser, a failing URL is requested twice and must report null both times, and an empty page is parsed twice and must report an empty list both times. Then a VideoUrlParser that has found a video on a page gets no callback when asked for that page again. The Html5 case with no player now expects an empty list. The two-entry video_url case should assert the first entry's URL. The Dailymotion test now expects a second null callback when the user URL is repeated. The Dailymotion parser probably tracks URLs the same way and needs the same change, which still needs a look. The comments describing the old "requested once" behaviour need updating too.